In NetworkChangeReceiver, some parameter names are misleading. The listener registration methods call their parameter `runnable` even though it is a CompletionListener, and setConnected takes a bare `z`. The Javadoc repeats these names. Readers and IDE hints get the wrong idea about what each argument is. Please give them clear, accurate names without changing behaviour.

Right now addListener and removeListener each take a CompletionListener named `runnable`, and they add it to or remove it from the `listeners` set under the object monitor. The name suggests a Runnable, which is not the type. The Javadoc @param tags say `runnable` too. setConnected takes a boolean named `z` and assigns it to the `connected` field. Nothing is functionally wrong. The problem is readability and the parameter hints callers see. I'll rename the parameters to `listener` and `connected`, and update the @param tags and the summary sentence so they agree with the new names.

Naming the setter parameter `connected` shadows the field, so the assignment has to keep the `this.` qualifier to stay correct. It already has one. Renaming parameters does not change signatures, so callers need no edits. I'd still grep for other `runnable` or single-letter parameters in the class that are worth fixing the same way. No new test is needed. The existing listener registration and connectivity-state tests, if there are any, should keep passing unchanged.